The health-notice screen shown at startup has no test for where it goes next. After the notice it should wait two and a half seconds, open the game screen, and close itself so that Back does not return to it. We want this hand-off covered by a test, so that a change to the delay, the target screen or the finishing step gets caught.

The existing HealthActivityTest only checks how the screen looks. It checks that the window uses the fullscreen system UI flag and that the health_soft_tv view is present. Nothing covers the timed move to the game. The game screen, UnityPlayerActivity, is now a plain Activity that shows the loading overlay in onCreate. That means Robolectric can start it and check the intent that targets it. I will add a test that builds HealthActivity with setup() and then drives the main looper with shadowOf(getMainLooper()).idleFor. Driving the looper directly should be more reliable than sleeping or relying on a paused-looper default.

I split the wait into two steps so the test pins down the 2.5-second boundary on both sides. After 2 seconds, getNextStartedActivity must still be null. After another 500 ms, the started intent's component class must be UnityPlayerActivity, and activity.isFinishing() must be true. Checking only after the full time would let a shorter delay pass unnoticed. Skipping the finishing check would miss the screen staying on the back stack. The test needs imports for getMainLooper, shadowOf, assertNull and java.time.Duration. HealthActivity probably already posts a delayed start, but that still needs a look.